The project details screen crashes when the auth status can't be determined, either because the fetch returns nothing or because it throws. Opening the screen in that state should not kill the app. Project details should still load, and the failure should be logged.

In the init block, the coroutine launched in viewModelScope first calls authProvider.fetchStatus(), force-unwraps the result with !!, and assigns userId to currentUserId. Only after that does it start collecting the selection flow. A null status therefore throws a NullPointerException inside the coroutine. Any exception thrown by fetchStatus itself also escapes the coroutine. Either way the failure probably reaches the uncaught handler and crashes the app, and the project details are never collected.

I'll wrap the fetch in a try/catch that reports to ErrorLogger, and replace the !! with a safe let so currentUserId is assigned only when a status comes back. Execution then continues into the flow collection either way. I'm choosing this over routing the failure through ProjectDetailsExceptionHandler because that handler appears tied to the flow work, and the user id is optional context rather than a reason to stop loading. The trade-off is that currentUserId keeps whatever default it has, so the code that reads it needs checking to make sure it tolerates that. I'll also update the comment, since "set before collection" now holds only when the fetch succeeds. Tests should cover three cases: a null status and a thrown exception should each still produce the project details without crashing, and a successful fetch should still set currentUserId before the first selection is handled.